On the course guide calendar screen, moving between months can leave the month grid the wrong height. When the calendar steps from a month that spans fewer than six weeks to one that spans six, the view keeps its old size, and the last week of the new month is cut off or hidden. The grid should always be as tall as the month it shows, so every day stays visible and reachable.

The month grid in CustomCalendar changes through moveMonth, which adds the delta to the month, calls invalidate() and then notifies dateChangedListener. invalidate() only redraws inside the bounds the view already has. The height, probably one row for the weekday names plus one row per week, is worked out in measurement, and nothing asks for a new measurement when the month changes. So the view keeps whatever height it was first given. A five-week month that follows a six-week one keeps too much space. A six-week month that follows a five-week one draws its last week outside its bounds. The fix is to call requestLayout() in moveMonth next to invalidate(), because the number of rows can change with any month step. I won't try to compare the old and new week counts first. Measuring is cheap, and that check would repeat the measure logic. Every path that changes the month through moveMonth gets the new measurement, and that includes the ib_last button.

The test opens the activity and goes back month by month until it reaches a month of fewer than six weeks. It waits until no layout is pending and checks that the height is 44dp times the weeks plus one. It then goes on back to a six-week month and checks a height of seven rows. A helper works out the weeks, counting from Sunday, from getCalendarYear and getCalendarMonth, so the test does not depend on the current date.